The page view container has three small but visible bugs. If no background drawable is set, resizing or laying out the view crashes. Fling gestures barely work because the accepted velocity range is wrong. The screen rectangle returned for a page comes out too small whenever the page origin is not at zero. I want resizing to work with or without a background, flings to be recognised across the normal platform velocity range, and the page's screen rectangle to cover exactly the page's on-screen area.

When the size changes, the container resets the screen rect, the session layer, the root layer and the background bounds. It calls setBounds on mBackgroundDrawable with no check, so the resize path throws a NullPointerException whenever no background has been assigned. The drawable is probably optional, and nothing is lost by skipping the bounds update when it is absent. I will guard only that call and leave the other layer updates as they are, so mSpreadAdapter and the trial text layer still get their new geometry.

In the gesture setup, flingRecognizer.setVelocityRange receives getScaledMinimumFlingVelocity for both arguments, which leaves an empty or degenerate range. The other argument should clearly be getScaledMaximumFlingVelocity. I am keeping the existing argument order, maximum first and then minimum, because the original call already put the minimum second. I still need to check setVelocityRange's parameter order in the recognizer, because if it expects minimum first, the fix belongs in the argument order instead.

The method that converts a page to a screen rect builds android.graphics.Rect from origin and last, but it passes width and height as the third and fourth arguments. Rect takes left, top, right and bottom, so any nonzero origin shrinks the rect. Passing last.x and last.y directly fixes this. A test should resize a container that has no background drawable, check that a page at a nonzero offset yields right equal to the converted far corner, and check that a medium-speed fling is recognised.